The "Show on the lock screen" setting can be switched in the settings screen and is stored, but it has no effect. The app never appears over the lock screen. Turning it on should make the activity show when the device is locked, both right after the switch and after a restart. Turning it off should stop it.

Today the settings content inside SettingsProvider.provide reads only the stored dark mode from locals and passes it to DynamicTheme. Nothing reads PreferenceLocals.IS_SHOW_ON_LOCK, so the stored choice never reaches the window. Because the settings flow through composition locals, the natural place to act is that same settings lambda. I read the boolean there and apply it to the activity with setShowWhenLocked. I do this inside a side-effect block registered through settingsComposer.g, so the window is not touched directly during composition. This should probably run again whenever the value changes, so a toggle takes effect at once, and it also runs on first composition, which covers a fresh start. I could instead set the flag once in the activity's startup code, but that would miss live changes. It also does nothing when the setting is switched off, which is why I pass the value itself rather than calling setShowWhenLocked only when it is true. I should still check that `activity` is reachable in this class.

The test should check three things. The flag starts false. It becomes true after clicking "Show on the lock screen". A newly started MainActivity picks it up from storage. Robolectric's shadowOf(activity).getShowWhenLocked() can observe all three.